The generated view-binding classes, this MainActivity_ among them, look up views and strings by raw integer resource IDs such as 2131099701 and 2131361812. Those numbers are assigned at build time, so whenever resources are added, removed or reordered they can silently point at the wrong view or string, or at nothing at all. They also give a reader no idea which view or string is meant. Every lookup should refer to its resource by name, so the binding survives resource changes and is readable.

Today MainActivity_ resolves its two tab titles with getResources().getString on fixed integers. In onViewChanged it binds leftIcon, rightIcon, avatarSideIcon, avatarImage, viewPager, bottomIcon, tabIndicator and the title click target by passing raw integers to internalFindViewById. A missing ID leaves the field null. The one click listener is attached only if that view is found. The real problem is that an ID which has shifted does not come back null. It resolves to some other view, and the cast then either throws ClassCastException or quietly binds the wrong widget. Nothing in this file would catch that drift.

The fix is to import com.dalvenor.news.R and use the generated names instead: R.string.main_tab_first and main_tab_second, and R.id.main_left_icon through main_title_click. bottomIcon maps to R.id.img_activity_new, and UserFragment_ uses that same ID for its activityBadge. I considered named constants local to this class, but they would still freeze the numbers and drift the same way. Referencing R lets the compiler keep the values in sync. The null checks and the single MainClickListener stay exactly as they are, so behaviour is unchanged apart from which values get resolved.

Each name has to exist in the layout and strings resources. Otherwise the build fails, which is the point. The same conversion is being applied to UserFragment_, ImageBigSeeActivity_, LoginActivity_ and probably other generated classes. Where this file inflates or sets its content view with a raw number, that call needs the same treatment and is worth checking. A test should launch MainActivity_ and assert that each bound field is non-null and of the expected type, and that both tab titles match their string resources.